Playlist saves can fail silently in two ways. A disk I/O error is only recovered from when its message text happens to include the exception type name, so the usual form of the error goes unhandled. A row whose insert fails is skipped, yet the save still reports success. Both cases should lead to recovery or a false result instead of quiet data loss.

Today handleIoError looks for "SQLiteDiskIOException: disk I/O error" in e.message. The message of a SQLiteDiskIOException probably holds only "disk I/O error" and some detail, without the class name, so the check rarely matches. Then the database handle is not closed, not cleared, and not reopened by ensureDatabase. If I match against e.toString(), the text includes the class name, a colon, and the message, which is the form the string expects. One edge case: the match now also happens when the exception is wrapped in another type whose message carries that text. That is acceptable. The one-shot ioErrorHandled guard still prevents a retry loop.

In the save loop, database!!.insert returns -1 on failure and does not throw, and the result is thrown away. I'll return false right away when it returns -1L, before finish() runs. I still need to check what finish() does, and what happens to the open transaction on that early return, so nothing partial gets committed. Tests should cover two things: a message that lacks the class name still triggers recovery, and a failed insert makes the save return false.